The catalog options still build their list of available modes from the old enrollment `Mode` type. That type is being retired in favour of the allocation `Module` type, which other code is also moving to. The mode dropdown should keep offering the same user-permitted entries with localized labels. Its values should now come from the new type, so that everything stays consistent and compiles once the old type is gone.

Right now `localizedOptions` calls `Mode.available(user, systemConfig.getModeOptions())`. For each mode it adds a `NameValuePair` built from the mode's name and its label for the given locale. It stops early and sets a view message when `defaultLimit()` is non-zero. The enrollment `Mode` type is being replaced across the codebase by `com.lorlator.appl.allocation.Module`. Its accessors have different names: `getCode()` where the old type had `getName()`. Module also appears to offer `available` and `getLabel(locale)`, so this method can move over one-for-one.

I'll switch the import and the array type, iterate over `Module`, and use `getCode()` for the pair's name. The limit logic and the early break stay as they are. I'm keeping the local name `modes` rather than renaming things, to keep the change small.

The key risk is that `getCode()` has to return the same string values as the old `getName()`. Stored values and request parameters probably depend on them. A test should check that, for a given user and mode options, the options list has the same codes and localized labels as before.